When the hero fires steeply upward, the muzzle flash and shot come from low on the body, around waist height, instead of from above the 44‑px hero. The spawn point should follow the aim, so shots and their flash start where the gun actually points.

The `frameData` table in Game holds two rows of seven x/y offset pairs. The second row is roughly half the height of the first, probably for a smaller pose. Both rows run from the lowest point (-30 or -14) up to the highest (-64 or -32). The index used to read them probably follows the aim step. If so, the steepest upward aim reads the first pair and lands low on the body, which is backwards. That fits the symptom: a steep shot's flash appears inside the hero instead of above its head. The pairs themselves look right. Only the order is wrong, so I'll reverse each row and leave the lookup code alone. Changing the lookup instead would touch every place that indexes the table.

A test should fire while aiming steeply up and check that the flash entity's `posY` sits above `hero.posY - (44 << 8)`. The shot's direction check should still pass. The aim-and-shoot boss test holds UP for a fixed number of frames, so its timing probably needs another look as well.